After converting audio in the picker, the picker closes right away, so the "convert success" message is shown on a screen that is already gone and the user never sees it. The success message, and any other message shown as a screen closes, should stay visible after that screen finishes.

Today BaseActivity.showMessage(int) just calls showToast, which probably draws the message inside the activity's own page. When the MP3 conversion finishes, the picker calls finish, so that in-page message disappears with it. I'll have showMessage(int) post a system toast through ToastHelper.INSTANCE.showCenteredToastResId with LENGTH_SHORT, because that toast is not tied to the window and outlives the screen. I'll leave showToast alone, so a screen that wants its message in its own page can still call it. The class comment will note that difference. Other callers of showMessage(int) will now get system toasts too, and they probably still need a look. The String overload of showMessage also needs a look, since I'm only changing the resource-id one.

In the picker test I'll assert, after picker.isFinishing, that ShadowToast.getTextOfLatestToast() equals R.string.convert_success. That pins the message to a toast that survives the finish. I'll also move the screenshot earlier, to the point where one tone is picked and "下一步(1)" is disabled.